The self-update in the main flip-page screen does not work reliably. The new APK is saved to a custom "ObserveApp" folder, and on Android 10 and later DownloadManager will not write there. Download progress is never reported, because nothing tells the app when the download changes. Once the user leaves the screen, the completion broadcast is no longer received. When the screen opens, it also does not land on the requested page. The update should download to a public folder, show its progress, and finish even if the user navigates away. The screen should open on the page that was asked for.

At present DOWNLOAD_FOLDER_NAME is "ObserveApp". DownloadManager on Android 10 and later only writes into the standard public directories, so the request fails or lands somewhere unexpected. The fix is to point it at Environment.DIRECTORY_DOWNLOADS. The file name "Observe.apk" stays the same, so wherever the code builds the path to install the finished APK, it should still resolve. I will double-check the installer side anyway.

A DownloadChangeObserver gets created, but nothing ever registers it. I will register it with the content resolver on the content://downloads/my_downloads URI, with descendants included, right next to the CompleteReceiver registration. The receiver is currently unregistered in onStop. That means a download that completes while the activity is stopped, for example behind the package installer or while the user is in another app, is missed. I will move the unregistration, together with the unregistration of the observer, into onDestroy, so both are released at the same point in the lifecycle where they end. I keep the existing try/catch, because onDestroy can run without onCreate having finished registering them. One side effect is that a stopped activity keeps both the receiver and the observer alive until it is destroyed, which is intended.

For the page jump, setCurrentItem(page_index) currently runs before setAdapter. With no adapter attached, ViewPager ignores the call, so the pager always starts at page 0. Calling it after setAdapter fixes this, and the setOffscreenPageLimit call can stay where it is.

A test should launch the activity with a nonzero page_index extra and assert that the pager's current item matches it. For the download, the test should confirm that the observer and the receiver are both still registered after onStop and are released after onDestroy.